The video part-upload view model drives its reactive work through types and methods with opaque short names such as j_2, n_2, e_2, f_2 and a_2, called through one-letter methods like F, T, G, Q, N, r, X and o. Nobody can tell from reading it which operators run, which schedulers are used or how the retry works, so it is hard to review or fix. It should read in the standard RxJava 2 vocabulary, matching the other classes being moved the same way. Upload behaviour must not change: parallel part uploads, the retry with a delay, and the compression step.

Today the upload view model builds one reactive stream per non-null DepartFile by calling uploader.uploadPart and wrapping it with N(new RetryDelay(3)). uploadParts takes up to count of these (capped at the list size), removes them from the list so they never start twice, then runs j_2.F(datas).T(executor).G(executor).Q(consumer) under addDisposable. RetryDelay implements f_2 and, inside apply, calls r on the error stream, returning j_2.X(3000, MILLISECONDS) or j_2.o(throwable). startUpload uses j_2.B(videoSource).T(a_2.a()).G(a_2.a()).P(consumer) to compress off the main thread. All of this works, but every name hides what it does.

The need is readability and consistency. The same reshaping is being done in LiveApi, NewsRepository and BaseIndexFragment, where j_2 becomes Observable, f_2 becomes Function, e_2 becomes Consumer and the call chains become subscribeOn, observeOn and subscribe. This class uses the same aliases, so I map them the same way: n_2 to ObservableSource, F to Observable.merge, T to subscribeOn, G to observeOn, both Q and P to subscribe (probably two overloads that both take a single Consumer here), N to retryWhen, r to flatMap, X to Observable.timer, o to Observable.error, and B to Observable.just. I take the a_2.a() scheduler factory to be Schedulers.io(), which matches its use for compressing a file.

I could add a thin wrapper that keeps the short names and forwards to RxJava, so callers stay as they are. I reject that. It keeps the opaque surface that makes the code hard to read, and it would split this class off from the files being rewritten alongside it. Writing the RxJava calls directly is mechanical and easy to check call by call. I keep the list type as ObservableSource and do not narrow it to Observable, because that is the type merge accepts and the elements are only passed through.

Behaviour has to stay exactly the same, and a few details are easy to break. RetryDelay holds retryCount as an instance field that is never reset, so each part must keep its own instance. With maxCount 3 the pre-increment check lets the first three errors wait 3000 ms and turns the fourth into an error. flatMap must keep that per-error mapping; switching to something like concatMap or switchMap, or sharing one RetryDelay, would change how the retries are counted. uploadAllParts must still read totalBlock before uploadParts removes the started parts, and the concurrency of six stays. Both subscribeOn and observeOn still use ExecutorHolder.getExecutor() for the parts and the io scheduler for compression. An empty or null parts list still returns early.

Beyond this class, any remaining references to the short aliases elsewhere have to move too, or the build will break wherever one is still imported. uploader.uploadPart needs to return something that has retryWhen with a Function of this shape, which probably holds once the uploader is migrated, but I still need to look at it. I also need to check that the RxJava 2 dependency is actually present on this module's classpath.

A test should pin the retry contract. With a TestScheduler, a part that always fails should be resubscribed exactly three times, 3000 ms apart, and then deliver its error, while a part that succeeds on the second try emits once. A second test should check that uploadParts starts at most count parts, removes them from the shared list, and that merge delivers every started part's result to the consumer.